Across the login and registration activities, a private method named adjustWindowSize is used for jobs that have nothing to do with window size. In the phone register screen it is the boolean switch between register mode and find-password-by-phone mode. Elsewhere it binds views, fills default values, builds popups, refreshes the quick-login view, or toggles the phone-login entry. Anyone reading these screens is misled about what runs in onCreate and what drives the register/recovery split. Each such method should carry a name that says what it does, with no change in behaviour.

In the phone register activity, adjustWindowSize returns true only when fromType is 1. Its own doc comment already says it is the single switch for the title, the agreement row, the email register button, the agreement check and the SMS type. updateView uses it to choose between the "fyos_vip_add" and "fyos_find_pwd_by_phone_num" titles and to show or hide agreementLayout and emailRegisterButton. The submit path uses it to require agreementCheck, and the send-code path uses it to pick SMS type "1" or "3". So it is a mode predicate, and isRegisterMode says exactly that. I keep the body as it is, because the fromType == 1 test is the only behaviour I want and this is only a rename. I considered inlining fromType == 1 at each call site. I prefer one named predicate, because the comments tie five behaviours to that single switch and keeping one source for it matters.

The same misleading name appears as an unrelated private void method in the other activities, so I rename each one to what it actually does. The forget-password screen's version only finds et_account, so it becomes bindViews. The email register and email login screens' versions set defaults, so they become fillDefaults. The phone login screen's version creates the popups, so it becomes initPopupsAndDefaults. The quick login screen's version becomes refreshView, since the session listener also calls it whenever the records are not empty. The third-party login screen's version becomes updatePhoneLoginVisibility. Comments that name the old method, such as the ordering notes in the email login and third-party login screens, must be updated too.

Since these methods are private, the compiler catches any call I miss. A test should check that fromType 1 still shows the agreement and email button and sends SMS type "1", and that any other fromType hides them and sends "3".